Ads are placed in the mail list with globalIds that carry their position, such as "inl_ad" followed by a number. Only the exact "inl_ad" is recognised now, so any positioned ad id goes down the folder|id parse path and fails. All ad ids should be accepted and keep their full id. Separately, setting a flag on a mail whose header is null should work instead of failing.

The three-argument MailObject constructor checks globalId.equals("inl_ad") and otherwise splits on "|". A positioned ad id like "inl_ad3" has no "|", so it falls into the split branch and throws an ArrayIndexOutOfBoundsException. I'll switch the check to startsWith("inl_ad") and store the whole globalId as the id, so ads at different positions stay distinct rather than all collapsing to "inl_ad". folderName stays empty for ads. A null globalId still throws a NullPointerException, now from startsWith, and the javadoc should say which forms are accepted. The prefix check also catches any real globalId that begins with "inl_ad". Such an id would need a Base64 folder that starts with those characters, which is probably unlikely, but it is worth keeping in mind.

In setFlag, a null header skips the replacement and goes straight into JsonHelper.getArray. That probably fails there. Treating null the same as a non-object header, by putting an empty JsonObject in its place, fixes it. Tests should check that "inl_ad5" builds with id "inl_ad5" and an empty folderName. They should also check that a "|" id still parses, and that setFlag on a null header gives a header containing the flag.